The camera package's file-source interface is called ImageSource2. The name says nothing about what it is, and it reads oddly where video code plays or records from it. It should get a name that says it stands for a media file. That way the playback, recording and provider code reads plainly and is easier to maintain.

Today VideoPlayer keeps its dataFile as an ImageSource2. FileImageSource implements that interface, VideoEventRecorder gets one from provider.getFileProvider(), and CameraAdapterModule's adaptCameraSource and adaptFocusSource both return it, backed by FileImageSource and AssetLoader respectively. The "2" suffix and the "Image" wording don't fit something that backs video playback and recording. I'll rename the interface to MediaFile rather than adding a new type beside it, because two parallel interfaces would only spread the confusion. Behaviour stays the same.

In this file, only the import and the dataFile field type change. The rename also has to reach every implementer, the module, the two factories' return types and their javadoc, and the IVideoResourceProvider signature, which probably needs a look. In the factories the (ImageSource2) casts on values that already have the right type can simply go. While I'm in the module, I'll rename adaptCameraCapability and adaptCameraState to adaptVideoPlayer and adaptVideoRecorder, so any callers of those need updating too. Compiling the project is the main check. A test should confirm that both factories still return non-null sources of the expected backing types.